The "Mine" screen adapters no longer compile against the current base adapter and helper APIs. In MyMineNormalAdapter, bindItem's holder type does not match what the base adapter now declares. The code also reads AppHelper.isSingaporeMath and BaseApp.isGooglePlay as if they were properties, but they are now exposed as functions. The module needs to build again, and the download items and the WeChat item title must keep their current behaviour for Singapore Math and Google Play builds.

Right now MyMineNormalAdapter overrides bindItem with a holder typed BindingViewHolder<out ViewDataBinding?>. It also treats AppHelper.isSingaporeMath and BaseApp.isGooglePlay as Kotlin properties in two places: createDownloadItems, and the FOLLOW_WE_CHAT title in the model factory. These declarations appear to have moved to Java-style APIs. The override has to match the non-null projection, BindingViewHolder<out ViewDataBinding>, which is the same type JuniorMineCardView's ItemDecorator.onDecorate already takes. The flags have to be called as functions. I could add Kotlin property wrappers on the helpers instead, but that hides the real API and would only be patching one caller. Sibling files make the same move: MyMineAdapter's bindItem, AppHelper.isJunior() and isParent(), and BaseApp.isGlobalBuild(). So I'll follow the call-style convention here too.

The branching logic has to stay exactly as it is. FOLLOW_WE_CHAT is added only for Singapore Math. DOWNLOAD_PHONICS is skipped on Google Play. The title picks the singapore string when isSingaporeMath() is true. Because the holder binding is now non-null, setVariable needs no null handling. Other callers, such as the itemDecorator setter and the cornerDot/title renames in JuniorMineCardView, change alongside this. A test should build createDownloadItems() under each flag combination and check the ids and their order, and it should check the WeChat title string.